Tapping an attachment that has no local file should fetch it, but today the tap goes through a single-file download call keyed to the message and its row position. The same batch download path used elsewhere for missing attachments should handle this tap, so tap-triggered downloads behave consistently.

In both branches of the click handler, FileOpenClickListener opens the file with an "Open With" chooser when a local path exists. When the path is null, it calls fileDownloader.downloadFile(this.message, this.position), which passes the row position along with the message. I want this tap to use the downloader's downloadMissingAttachments routine, which takes a list of messages. To do that I wrap the single message in an ArrayList built from Collections.singletonList, which means adding imports for ArrayList and Collections. Once that is done, position is no longer used on the null-path route.

I am making the list mutable on purpose, in case the downloader changes the list it receives. Whether downloadFile is still called anywhere else needs a look before I take it out. A test should show that a tap with a null path starts a download for exactly that one message, and that a tap with a valid path still opens the chooser.